The voucher grid crashes when a voucher has no image URL, because the URL is rewritten before it is checked for null. Vouchers with no URL can also crash when the share button is tapped. On top of that, a recycled cell with no logo can briefly show the previous voucher's logo again after a later layout pass. The grid should show the placeholder reliably and never crash on missing data.

The bind code calls replace on the result of voucher.getImageUrl() straight away, so a null URL throws before the StringChecks.isNullOrEmpty check can be reached. I'll guard the rewrite with a null check and leave the empty check as it is. In the empty branch, setImageResource puts the placeholder in place once. But logoView is a network image view that is handed an imageLoader and a URL. It probably re-applies its last URL or default image in its own layout handling, so a recycled view could bring back the stale logo. Setting the placeholder with setDefaultImageResId and then calling setImageUrl(null, imageLoader) should make the view drop the old request and keep the placeholder on every later pass. That is better than setting the resource directly again.

In the share listener, voucher.getUrl() can be null, and text.concat would throw. I'll default it to an empty string and append the UID only when text is non-empty, so a blank URL doesn't turn into a bare "&UID=…". The rest of the share handler should still get a look for how it deals with an empty text. Tests should cover binding a voucher with a null image URL, rebinding a recycled holder from a logo voucher to an empty-URL voucher, and tapping share with a null URL while logged in.